The prepay data hub history pager no longer builds against the current APIs. The overview fragment factory it calls is gone, and the page model's way of exposing actions is different now. The pager needs to compile again and keep its behaviour: an overview response shows the data overview page, an error response shows the error fragment, and anything else shows the default page.

Right now the constructor pulls `pageActions` from `landingTabModel.getDataPage().getPageActions()`. `createFragment` looks up the response for each page type in `landingTab.getResponseMap()`. A `PrepayDataHubOverviewModel` goes to `OverviewFragments.newInstance`, a `PrepayDataHubErrorModel` goes to `MFErrorFragment`, and anything else, including a missing entry, falls through to the default. Elsewhere `OverviewFragments` is being retired; the data hub adapter's row type is moving to `PrepayDataHubBreakdownFragment.RowItem`, for example. So the overview page should now come from `PrepayDataOverviewFragment.newInstance`, and the actions accessor on the data page is `getActions2()`.

This is a one-for-one swap of both calls, not a restructure. The instanceof dispatch and its fallback stay exactly as they are. I'm keeping the `Parcelable` cast, though I should confirm that `PrepayDataOverviewFragment.newInstance` takes a `Parcelable`. I should also check that `getActions2()` returns the same type that `pageActions` holds. A test should cover the three branches: overview, error, and absent or unknown.